The consent screens read and write bits on BitSetImpl through explicit setBit/get calls. This is verbose and doesn't match how the rest of the code treats indexed collections. Callers should be able to use plain bracket indexing, bits[i] to read and bits[i] = value to write, keeping the existing out-of-range behaviour.

BitSetImpl already has setBit(index, value), which logs and ignores an index past length so the backing array never grows. It also has an override of get(index), which logs a severe message and returns false when index - 1 >= length. The odd off-by-one there is deliberate, per the comment about new BitSet(0). Neither method is an operator, so Kotlin callers can't use brackets. To support indexing, I mark get as an operator and add an operator set(index, value) that just delegates to setBit. Reimplementing the write in set would duplicate the bounds handling, and the two paths could then drift apart.

Because the index-assignment form delegates directly, its out-of-range behaviour is exactly setBit's. Reads keep the fallback-to-false path. The consent screens that currently call setBit or get should probably be switched to bracket syntax. Tests should pin that bits[i] = true followed by bits[i] reads true, and that an index past length neither throws nor grows the set, for both reads and writes.